After the floating call window is dragged to a new spot, the next tap on it can be taken as another drag, so it does not open the call. A tap, even with a small finger jitter, should always open the call. Only a real move should count as a drag, whatever the gesture before it did.

In the `onTouch` handler of `FloatWindowService`, ACTION_DOWN stores the raw touch point in `lastX`/`lastY` but sets `downX`/`downY` from `currentX`/`currentY`. Those fields still hold the position where the previous gesture ended. After a drag to 300,300, a new press at 50,50 records a down point of 300,300. On release, the handler probably compares the final position with the down point to decide between drag and click. It sees a large distance, returns true as if it consumed a drag, and the click never reaches the preview. The fix is to set `currentX`/`currentY` and `downX`/`downY` to the new raw position on ACTION_DOWN, so each gesture starts fresh. Resetting them on ACTION_UP instead would also work, but that leaves the result depending on the order of earlier events. Anchoring everything at the press is simpler and does not depend on history.

The test in `CallTest` should reproduce the exact sequence. It feeds `window.onTouch` a real drag and then a small jittered stroke on the small preview, using synthetic MotionEvents. It asserts that the final onTouch call returns false, and then checks that tapping the preview still opens `CallMainActivity` and connects the call.